The plan-management list observer is nearly unreadable today. It implements an opaque interface `v` with a method `a(Object)`, casts results to `i.e_2`, reads a field `a_4`, and calls helpers like `i.l.h_2.a_4`. Nobody can tell what it observes or how it tells failure from success. It should be written as a normal lifecycle observer of a Kotlin `Result`, using the standard library names. Its paging and error behaviour must stay exactly as it is now.

Today PlanManageListObserver receives an untyped object and casts it to `i.e_2`. It pulls the raw payload from `a_4` and treats the value as a failure when it is an `i.e_2.a`. It substitutes `i.l.h_2.a_4` when a successful list is null, and gets the throwable through `i.e_2.a(value)`. These are probably Result, Result.Failure, emptyList and exceptionOf. The sibling observers (delete, tea list, save success) are getting the same treatment, so I'm converting this one in step. That keeps all plan UI observers on `Observer<Result<?>>` with `onChanged`.

Java can't reach Result's inline value directly. So I'll read it through the shared `ResultReader.rawValue` and `ResultReader.exceptionOf` helpers in `app.util3`, not poke at a mangled field. The empty-list fallback becomes `CollectionsKt.emptyList()`. The logic has to stay exactly as it is. `hasMore` is reset on every result. A null success value becomes an empty page, and an empty page stops loading more and ends refreshing. On failure, `page` is decremented unless it is 1, and the error message is surfaced only when both the throwable and its message are non-null. Registration sites in PlanManageFragment still need a check that they pass an observer of the matching type. A test should feed success-with-list, success-with-null, empty list, and a failure on page 1 versus a later page, and assert the resulting `hasMore` and `page` values.